The store index view binders still compile against the old Android support library and the `me.drakeet.multitype` package. The project is moving to AndroidX and the newer MultiType release, so these binders need to build against those libraries without changing how they look or behave.

This binder shows a KindParentLinkWidgetEntity through a KindParentLinkWidgetContentView that is built in code. It imports RecyclerView from `android.support.v7.widget` and ItemViewBinder from `me.drakeet.multitype`. Once the build drops the support library and bumps MultiType, neither package will probably resolve, and the whole store index stops compiling. The fix is to point the imports at `androidx.recyclerview.widget.RecyclerView` and `com.drakeet.multitype.ItemViewBinder`. The binding logic itself does not need to change. A compatibility shim or Jetifier alone would not help, because the MultiType package rename is a source change.

The same swap has to go into every sibling binder, plus any AppCompatImageView and GridLayoutManager imports. The fragment that registers these binders also now registers WorksV1 in place of Works. I still need to check whether the newer ItemViewBinder changed the signatures of onCreateViewHolder or onBindViewHolder. A build of the module, plus a quick look at the kind index screen, should confirm that it renders as before.